On the change-password screen, tapping the eye icon on the current-password field does not reliably show or hide the password. The password-criteria indicators and the passwords-match state also do not follow what the view model computes. Both should track the view model, so users get correct visibility toggling and accurate feedback while choosing a new password.

The click handler for the current-password toggle reads `model.currentPasswordVisible` but writes the negated value into `viewModel.oldPasswordVisible`. The read and the write land on different properties, so the flag that drives the next toggle never flips. `ChangePasswordFragmentViewModel` has no `currentPasswordVisible` property, so I need to add one, defaulting to false like its siblings. The handler will then flip that same property before `notifyChange()` and `togglePasswordVisibility`. I am keeping `oldPasswordVisible` in place because other code probably still reads it.

In the criteria block, the binding reads `passwordsMatch`, `caseCriteriaMet`, `specialCharCriteriaMet`, `numberCriteriaMet` and `countCriteriaMet`. Those are not the properties the view model updates. The binding has to read what the view model actually sets: `showNewPassword`, `showConfirmPassword`, `oldPasswordVisible`, `passwordMatch` and `showOldPassword`. These names are unclear for validation results, so I still need to check where the view model assigns each one, to confirm each feeds the right indicator. The null-model branch keeps submit disabled and every criterion unmet. A test should toggle the current-password eye twice and check it goes visible, then hidden. It should also change each criterion in the view model and check that only the matching indicator updates.